When the blind-transfer (拍叉) step in DialAppAgi fails with an IOException or TimeoutException, the failure is logged only at info level. The script then carries on as if nothing went wrong. The call log never records the failure. Transfer failures should be logged as errors and recorded in the call log, and the script should abort so the problem is visible.

At the moment blindTransfer is called and then channel.hangup(). If blindTransfer throws IOException or TimeoutException, hangup is skipped, so the channel stays up. Two identical catch blocks print the stack trace and log at info level. The finally block logs completion, and execution probably continues past the try in this method. The comment says the chain is not run in that case. Nothing marks sysCallLog as failed, so the record is wrong and the caller never learns of the failure.

I'll merge the two handlers into one multi-catch, since they are the same, and raise the log to error. When sysCallLog is non-empty (ObjectUtils.isNotEmpty), I set status 1, put the exception message in the remarks, and call SysCallLogUtils.update. Then I throw DialAppAgiException with the message. I rethrow instead of returning quietly so the AGI caller sees an explicit failure. The finally block still logs completion. I need to check that DialAppAgiException is unchecked or declared, and that status 1 means failure elsewhere. The existing comment also needs updating. A test should force blindTransfer to throw and check three things: the log is updated with status 1, the exception is raised, and hangup is not called.